On the order detail screen, the "满减" (full-reduction discount) row does not reliably show an amount. For an order with no reduction it should still read "满减" with "￥0.0", so buyers can see which discount was applied, even when there was none.

The order detail screen already shows the order number, address and pay mode, and the tests check all three. The row holding tv_back_money has no test yet, and I suspect it is not filled correctly. When the order carries no reduction value, it probably stays blank or shows a raw null instead of an amount. I will fill tv_back_money from the order's reduction value and fall back to 0 when that value is missing, so the row always shows a currency amount. I could hide the row when there is no reduction, but I think showing "￥0.0" is clearer and keeps the layout stable.

For formatting, this row keeps the plain one-decimal form, "￥0.0", unlike the two-decimal "实付款" text on the confirmation screen. The test should pin the whole row at once, reading every text under tv_back_money's parent. For the sample order that should give "满减|￥0.0|", which checks the label and the amount together. I still need to check what the trailing empty child in that row is.